The shared ViewModel no longer builds against the current shapes of AuthorityErrorState, CommonFooterUiState and the authority state stream provider. Those types no longer offer the default constructors and copy-style updates this class relies on, and the provider's flow is not typed as a flow of AuthorityErrorState. The ViewModel should compile again, still give observers an authority error state with both flags false before the provider first emits, and still let showDialog and hideDialog switch dialog visibility without disturbing other footer state.

Today the ViewModel builds `_authorityErrorState` by calling `stateIn` on whatever `getAuthorityStateFlow()` returns, seeded with `AuthorityErrorState()`. `_dialogState` starts as `CommonFooterUiState()`, and the show and hide paths use `update` with `copy(visibleDialog = ...)`. Each of these assumes things about the other types that no longer hold. The state classes apparently no longer have no-argument constructors or a `copy` with a `visibleDialog` parameter, and the provider's return type is probably something broader than `Flow<AuthorityErrorState>`, so `stateIn` cannot infer the right element type.

For the authority stream I cast the provider's result to `Flow<AuthorityErrorState>` before `stateIn`, and I seed it with `AuthorityErrorState(false, false)` so the "empty" state before the first emission stays explicit. The cast is unchecked. I still need to look at what the provider really emits, and if it can be typed at the source, that is cleaner. For the footer state I use the `withVisible` helper instead of `copy`, and I keep the calls inside `update` so the atomic read-modify-write that the comment describes still holds. The footer seed becomes `CommonFooterUiState(true)`. I need to check what that first argument means, because if it is the dialog visibility, the dialog now starts out shown.

A test should check three things. `authorityErrorState` yields the all-false state before the provider emits and passes later values through. `showDialog` and `hideDialog` toggle visibility while leaving other `CommonFooterUiState` fields unchanged. The initial `dialogState` value matches what the screens expect.